Several activity classes, including the sign-up success screen, still put opening braces on their own line. The rest of the project uses same-line braces. These files should be reformatted to that style so the codebase reads consistently and later diffs stay small. Behaviour must not change.

In SignUpSuccessActivity the class declaration, onCreate, onClick and its switch each open their brace on a new line. Sibling activities such as ForgotPasswordActivity, DeviceTransActivity and SwitchLanguageActivity do the same, and in ForgotPasswordActivity and DeviceTransActivity the if/else chains also break before else. I am moving every opening brace up to the end of its declaration or statement line and joining "} else {" onto one line. Nothing else changes: statements, comments, the ACCOUNT constant and the click handling stay exactly as they are.

I am editing only whitespace and brace placement. A reformat that also reorders imports or rewraps long lines would mix real edits into a style change and make review harder. No test needs to change, because behaviour is identical. The check is that the project still compiles and that the sign-up success screen still shows the account and handles its clicks as before. Other files with the old brace style probably need the same pass so the style ends up uniform.